In the category screen, every time the category tabs are rebuilt, another tab-selected listener gets attached to the same vertical tab layout. After a few rebuilds, one tap runs the selection handling several times. Each tap should be handled exactly once, however often the tabs refresh.

Right now initTabLayout builds a new MyTabAdapter from shopTypes and sets it on tabLayout, then always calls addOnTabSelectedListener with a new anonymous listener. The fragment rebuilds its categories more than once; the field comment describes the page offset advancing on every rebuild. So the same VerticalTabLayout keeps collecting listeners, and every one of them reacts to a single selection. The adapter still has to be replaced each time, because shopTypes changes. Only the listener registration needs to happen just once for each tabLayout instance.

I could remove the old listener before adding a new one, but that means holding onto the listener and depending on a removal method in VerticalTabLayout that I would first need to check. A simpler approach is to remember which tabLayout already has a listener. If that reference is the current tabLayout, I skip registration. If the view is recreated, tabLayout becomes a new object, the reference no longer matches, and the new view gets its listener. One thing to check is whether the listener reads anything that changes between rebuilds; it probably reads fields, not captured locals. A test should rebuild the tabs twice, select a tab, and confirm the handler runs exactly once.